The chat media tests each carry their own copies of the same helpers: making a JPEG of a given size and finding the shown views with an id on the top screen. The copies should be shared test-host helpers, so tests stop depending on one another's internals and stop duplicating tree walks.

In ChatMediaMoreTest, the shared-photos test writes its temporary files with ChatMediaTest.jpeg, a package-private static helper in another test class. ChatMediaRetryTest and ChatMediaRedownloadTest each keep a private walk of the decor view for R.id.iv_message_error. One copy returns the first shown match, the other collects all of them. I am moving the JPEG maker to AppHost.jpeg and the view walk to host.shownViews, which returns a list. That lets the retry test's null checks become isEmpty checks and get(0). The redownload test keeps its top-to-bottom order, so get(failed - 1) still picks the newest message's mark. shownViews has to keep the old rule that hidden parents hide their children.

In this file the only call site is the loop that writes 71- and 72-pixel-wide photos, so it switches to AppHost.jpeg. The static shadowOf import is dropped as unused here. GroupCallTest's openGroup becomes a static helper taking the host, probably so other tests can use it too; I still need to check its callers. ChatMediaTest loses its jpeg method and the ByteArrayOutputStream import. The existing tests are the check: they should pass unchanged in behaviour.